The award history test carries its own private way of simulating a finger pulling a SwipeRefreshLayout down, including a reflective nudge on the spinner so the refresh really starts under Robolectric. A new test for the FAQ and in-app browser screens also needs to check that pulling the browser reloads the page. The pull should not be copied into a second test class. The pull simulation should be shared by any Robolectric UI test, with the award history test using the shared version and behaving exactly as before.

Today AwardHistoryTest has a private pull(swipe) helper. It dispatches an ACTION_DOWN near the top of the SwipeRefreshLayout, a series of ACTION_MOVE events down to 600, and an ACTION_UP. It then asserts that isRefreshing is true. Last, it finds the child whose class simple name is "CircleImageView" and reflectively invokes View.onAnimationEnd on it. That last call matters. The widget starts the refresh only when the spinner animation ends, and the framework reports that during frame drawing, which Robolectric never does. Without it the listener would never fire.

The new InfoPagesTest needs the same gesture on R.id.browserRefresh, so it can assert that the WebView shadow records one reload. Copying the helper would duplicate the trickiest part, the reflection on a private spinner class name. If a library update breaks it, two copies would need fixing. So I'm moving the body as-is into a top-level function, pullToRefresh, in the com.telnono.videos.host package next to TestHost and TestUsers, since that is where the shared test infrastructure already lives. I'm keeping it a plain function that takes the SwipeRefreshLayout rather than a method on TestHost, because it needs no host state. I'm keeping the KDoc comment so the reason for the reflection travels with the code. It will import assertTrue from JUnit itself.

In AwardHistoryTest the private helper and its now-unused imports go away: SystemClock, MotionEvent, View and SwipeRefreshLayout. The call site becomes pullToRefresh(activity.findViewById(R.id.exchangeSwipe)). The behavior stays identical. The coordinates, the event sequence, the isRefreshing assertion and the spinner lookup are all unchanged, so the existing expectation still holds: after the pull the list grows to three rows, with the new 15₽ payout first.

For edge cases, the helper assumes the layout has been measured, because x comes from swipe.width. It also assumes that the content can't scroll up, so the swipe layout intercepts the pull. Both already hold in the award screen, and probably hold for the freshly set-up browser activity, which the new test will confirm. If no CircleImageView child exists, first() throws, which is a clear failure rather than a silent no-op.